On the lesson download screen, lessons grouped under a sequence's gathered row do not get their download status refreshed, because their media can't be traced back to a list row. The screen can also crash when a lesson's media has no id. Both should behave correctly.

When children are collected into a LessonSequenceInfo row, mediaIndexMap gets no entry for those leaves. Any later lookup from a media id to its position in mList therefore misses them, so status changes for grouped lessons probably never reach their row. Just before building the gathered row, I record mList.size as that row's index. The row is probably appended right after, but I need to confirm this. I then map each leaf's media id, resolved through idToMediaIdMap, to that index. I skip leaves with a null id or no mapping. I only write the entry when mediaInfoMap holds that exact leaf instance. If the same media appears elsewhere, I don't want to steal its index from the row that actually owns it.

Separately, the status pass calls isDownloaded(info.mediaId!!), which throws when mediaId is null. I treat a null id as not downloaded (status 0), the same result as having no download permission. A test should cover both cases: a grouped lesson whose media id resolves to the gathered row's index, and a null mediaId that yields status 0 without throwing.